The state collector in the view model layer copies the view model's `selectedFilters` and `unplayedOnly` holders into throwaway locals and makes a redundant `getClass()` call before using them. This adds noise to a small dispatch method. Tidy it without changing behaviour.

Right now, in the mode 0 branch, `StateCollector` reads `this.viewModel.selectedFilters` into a local typed `m1_2`. It picks either the incoming category set or `setOf("Alles")` when the selection is empty. Then it calls `filters.getClass()`, which is only an implicit null check, and finally calls `n(null, filterSet)`. The default branch does the same thing with `unplayedOnly` and then calls `m((Boolean) value)`. The locals add nothing, and they are the only reason the `ab.m1_2` import exists.

I'll call `n` and `m` directly on the view model fields and drop the import. Dereferencing the field still throws on null, so removing the explicit `getClass()` keeps that behaviour. The empty-set fallback to "Alles" and the `Unit.INSTANCE` returns stay the same. Related classes are getting the same kind of cleanup of redundant locals and casts. A test should check three things: empty input sends the "Alles" set to `selectedFilters`, non-empty input passes through unchanged, and a Boolean reaches `unplayedOnly`.